The video list code imports utilities under made-up alias names, such as NetworkUtils imported as NetworkHelper. Readers have to map each alias back to the real class, and searches for the class name miss these uses. Each class should be referred to by its own name.

VideoListViewModel imports app.util.NetworkUtils under the alias NetworkHelper. Its one use is the offline check: when the network is unavailable and items is empty, it clears the avatar cache and items and sets networkError to true. The alias adds nothing, because no other NetworkUtils is imported here to clash with. It does make the call site misleading and harder to find with a search. So I drop the alias and call NetworkUtils.isNetworkAvailable directly. The condition stays exactly the same.

The same cleanup applies across the related video tab files. LogHolder is aliased as AppLogManager in the adapter and the list fragment, and EmptyPageChangeListener is aliased as EmptyPagerIndicator in the tab fragment. Every call site in each file has to be renamed along with its import, or the file won't compile. I should also check that no other import in those files already claims those simple names. Behavior doesn't change, so compiling is the main check. An existing test of the offline error path should still pass as it is.